When SSP session authentication fails, either because RandomB' does not match or because an authentication response fails the CRC check, the layer throws but stays stuck in the authentication state. A later attempt to open a session cannot start. After a failed handshake, the state machine should return to READY.

In step 2 of the handshake, the code compares verifyRandomBPrime with randomBPrime byte by byte. On a mismatch it throws SspException "RandomB' mismatch" right away. In the decrypt path, an invalid CRC also just throws "Invalid CRC". Neither path moves the state machine. The state probably stays in AUTH_STEP_1 or later, and a fresh openSession is then rejected or misrouted. So the fix is to fire SspEvent.openSessError on machine with stateHolder before throwing, which sends the machine back to READY.

I wrap the fire in try/catch and only log at debug level. The caller needs to see the original SspException, not a transition failure. In the CRC path, I fire only when stateHolder.getState() is AUTH_STEP_1. CRC errors during a normal session should not tear the session down, and the transition is probably not defined from other states anyway. A test should force a RandomB' mismatch and a bad CRC during AUTH_STEP_1, then check that the state is READY and the exception is still thrown.